The repository classes are being consolidated, and this view model still imports the old ones. StreetParkingRepository has become StreetParkingRepo, the payment-transaction repository has become TransactionsRepository, and MaintenanceRepository and CirclesRepository now live in other packages. The old references keep the add-more-time parking bottom sheet from compiling. It should point at the current repository types so the module builds and Hilt can inject it again.

ParkingAddMoreTimeBottomSheetViewModel is still wired to the old repository types. It takes StreetParkingRepository and PaymentTransactionRepository from com.alsaria.zap.repo. It imports MaintenanceRepository from that same package and CirclesRepository from `ei`. The sibling view models now take StreetParkingRepo from com.alsaria.zap.repo, TransactionsRepository and MaintenanceRepository from `repository`, and app.remote.api.CirclesRepository. These are PaymentMethodViewModel, HomeActivityViewModel, ShopInCarCheckoutViewModel, NewTopupTransactionDetailViewModel and ParkingSelectLocationViewModel. So this file has to follow suit or it will not build. The StreetParkingRepository import at the top of this payments-success file needs the same StreetParkingRepo swap.

The fix is to update the imports and the two constructor parameter types. The parameter names stay as they are, including paymentTransactionRepo and streetParkingRepo, so the body does not change. I won't add typealiases or keep the old names around, because the other view models refer to the new types directly. One thing to check is that every method this class calls on TransactionsRepository, StreetParkingRepo and the relocated MaintenanceRepository and CirclesRepository still exists with the same signatures. That matters most for TransactionsRepository, since it replaces a differently named type. The Hilt bindings for the new types must also be in place. The best test is that the module compiles and Hilt's graph resolves. An existing unit test for this view model should build it with fakes or mocks of the new types and still pass its add-more-time flow.